In DialogTouchListener's touch handler, the copied MotionEvent that is passed to the dialog is named event2. The name says nothing about its role and is easy to confuse with the original event. It should be renamed to describe what it is, so the forwarding logic reads clearly. Behaviour must stay exactly the same.

The touch handler obtains a copy of the incoming event so the caller's event is left unchanged, and stores it in event2. On ACTION_UP it sets the copy's action to ACTION_OUTSIDE. Below Android P it instead turns the copy into ACTION_DOWN and places it at -(touchSlop + 1) on both axes. It then calls performClick, forwards the copy to dialog.onTouchEvent, recycles it and returns the result. The only problem is the name: event2 sits beside event, and a reader has to trace the code to see that the copy is the synthetic outside touch being sent to the dialog.

I'm renaming it to outsideEvent. That name fits the case where it becomes ACTION_OUTSIDE. It also fits the pre-P DOWN case, since that event is placed beyond the touch slop, which is still outside the window. The rename is purely local, so nothing else needs to change. It must cover every use, including the recycle call, and must not change the order of operations. The existing tests of the handler should pass unchanged; no new test is needed.